The code calls getSharedPreferences with a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The task is to make every preferences call in the User class, and the matching calls elsewhere, state the private mode by name so the intent is clear without a comment.

In User, SaveDetails, SaveInformation and LoadDetails each open the "UserData" preferences with getSharedPreferences("UserData", 0). Only SaveDetails carries a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the intent lives in a comment rather than in the code. I'll pass Context.MODE_PRIVATE in all three places. That keeps the same value, so the same file is opened in the same mode. I'll trim the comment to the part that still matters: both save methods write different keys to the same file, so neither erases the other.

The same bare 0 appears in ProfileFragment and MainActivity, where "UserData" is cleared. It also appears where the Twitter preference file is opened, in TwitterAccessTokenAsync and JourneyDetailsDialogFragment. I'll change those too. The Activity subclass can use MODE_PRIVATE directly, while the others need an import of android.content.Context. Behaviour should not change. A test only needs to check that saving and then loading a user returns the same values as before.